The partner testing utilities are hard to read. Some methods assign a value to a local variable only to return it on the next line. The delete loop names a single record `sObjects`. Tidy these spots so the helpers read plainly, with no change in what they return or delete.

In BasePartnerTestingUtil, getInstanceUrl builds "https://" + domain + "/" into a local and then returns it. getMetadataServerUrl does the same with the result of substringBeforeLast on the metadata server URL. In the delete-all loop, each record is assigned to a variable called `sObjects`, which is plural for one SObject, before its "Id" field is read into the ids array. None of these locals does any work. The plural name also misleads anyone reading the loop.

I will return the expressions directly and read the "Id" field straight from records[i]. Renaming the local would also fix the name, but inlining removes it entirely and is simpler. The behaviour stays the same: the same strings come back, and the same cast and array fill happen for every index. The same kind of tidying probably belongs in the sibling test utilities too. Existing tests that call these helpers should keep passing. The useful checks are that getInstanceUrl ends with a slash and that getMetadataServerUrl drops only the last path segment.